Kotlin screens like MainActivity read the lifecycle transformer from BaseActivity and BaseFragment as a property. That no longer resolves once the base classes expose it as a method, so the app stops building. Network calls and countdowns must still be tied to the screen's lifecycle.

In MainActivity, updateShowCrypto and checkAssetRecord pipe their UserRetrofit Singles through `as(lifecycleTransformer)`. That is Kotlin property syntax over a Java-style getter on BaseActivity. The base classes now provide the transformer as a method that Kotlin cannot treat as a property, probably because it is a function or a generic getter. The property reference fails to compile. The fix is to call getLifecycleTransformer() explicitly. The subscription stays bound to the activity, and the observers and their handling are unchanged. I prefer this to adding a Kotlin property alias on the base class, which would only hide the mismatch.

The same call form has to change wherever Kotlin code reads it from an activity or fragment. That covers the IPO and luck dialogs through fragment, and the countdowns in the login, register and captcha screens. The presenter's lifecycleTransformer in StockTradeAssetObserver is a different getter and probably stays as it is. A test should check that the project compiles and that these requests are disposed when the screen is destroyed.